The home college feed fragment has fallen out of step with the shared paged-list base class and the feed adapter. Other list screens, such as the PK, follow and join lists, now use the base class's unified API for wiring pull-to-refresh, the content view, the root view and the status view. This fragment still calls the old per-screen method names, so it no longer builds against the current base class. The fragment needs to use the shared API again while keeping its behaviour the same. That covers the restyled refresh header, the cleared feed when the school changes, and auto-load staying off.

In `initPageLoader` the fragment wires its `PageLoader` with `setRefreshViewId`, `setListViewId`, `attachView` and `getStateHelper().reset()`. The inner `PageLoader` overrides `attachView` and uses `getLoadingView()` and `getHeaderContainer()` to restyle an ImageView header as a 36dp square on a transparent container with `R.id.y5` hidden. When the school name resets, it calls `feedAdapter.resetData()`. The other list screens already use `setPullRefreshViewId`, `setNormalViewId`, `onViewEvent`, `getStatusView()` and an `isDataEmpty()` hook, and their adapters use `clear()`. The base class has probably settled on those names, which would leave this file calling methods that no longer exist.

I am renaming to match the shared API instead of adding compatibility shims in the base class, because the sibling fragments already moved and one vocabulary is easier to keep straight. The `attachView` override becomes an override of `onViewEvent` that calls super first, then fetches the header through `getRefreshHeaderView()` and `getRefreshHeaderContainer()`. The `instanceof ImageView` and non-null container guard stays as it is. `getStateHelper().reset()` becomes `getStatusView().stopLoading()`. I assume that means the same thing, "not loading right after attach", but I still need to check that against the base class. `getPageType()` and `isAutoLoad()` lose their `@Override` annotations. Those hooks are probably no longer abstract or declared in the new base, and keeping the annotation would break compilation. I leave them as plain methods so nothing that still reads them changes behaviour. Whether the base still calls them needs a look.

I am also adding `isDataEmpty()`, following JoinListFragment's `isDataEmpty()`. It returns true when `feedAdapter` is null or empty, so the status view can decide between the empty state and content even before the adapter exists. `feedAdapter.clear()` replaces `resetData()`, and I need to confirm it also notifies the list. A test should check that the header restyle still applies only in the ImageView-with-container case, that a school reset leaves the adapter empty with the empty state showing, and that nothing loads until `startRefreshing` runs.